The bordered gradient box in GuiDrawUtils fills its interior through GradientRenderer, a separate helper, while the rest of the 2D shape drawing sits in ShapeRenderer2. I want this fill to go through the shared shape renderer, so gradient drawing has one home and looks the same everywhere.

Right now the box routine in GuiDrawUtils doubles its coordinates and fills the area inset by one unit on each side with GradientRenderer.drawGradientRect, running fillTop to fillBottom. Then it draws the outline with fillRectSwapped and fillPixel. ShapeRenderer2 already has a four-corner drawGradientRect that takes one color per corner plus a depth. That overload makes callers repeat each color and pass a z value. So I'm giving ShapeRenderer2 a six-argument vertical form. It passes the top color to both top corners and the bottom color to both bottom corners, at depth 0. This call site can then swap in unchanged, with the same arguments.

The risk is that the old helper might draw at a different depth or set up blending another way. That needs a look before the call is repointed. Other callers of GradientRenderer probably should move the same way, and once none remain that class may be dropped. A test should confirm that the inset rectangle still runs top to bottom, with fillTop along its top edge and fillBottom along its bottom edge, and that the outline stays aligned around it.